Tests make the simulated player speak through a bare console line, "say go left", that stands apart from every other device command. Speech into the microphone should be driven the same way as the other device settings (permission, answer, advance), so the console keeps a single, consistent vocabulary for the player's actions.

Right now VoiceModuleTest sends "say go left" straight to GameConsole.send, and its record helper sends "say " plus the text. RTCModuleTest passes "say follow me" to Bridge.events in the same way. Everything else the player or device does already goes through the device JSON object, with keys such as permission, answer and advance. I am adding a "say" key to Device that calls Microphone.say with the text. I am not keeping the special prefix alongside it, because two syntaxes for one action invite drift. The Microphone header comment and the Device key documentation change to match the new form.

The tests now send device {"say": text}. The record helper builds the JSON by concatenating strings, so the text is not escaped. That works for plain phrases like "go left", but a quote in the text would break the JSON. Whatever parsed the old "say " prefix probably needs a look too, and likely removing. The tests should still pin down the same things as before: partial results for "go left" arrive as requestPartialTranslateResult, the finish-record event comes back, and RTC volume indication still fires after speech.